The search screen's composables hand their recomposition scopes restart blocks whose classes carry meaningless short names: pg, vf, wo1 and yg3. Anyone reading SearchScreenKt, or the splash screen that shares one of these classes, can't tell what is being constructed without opening each class. I want these four restart-block classes to have descriptive names that say which composable they recompose, and every place that imports or constructs them updated to match. Behaviour must not change: the same arguments, change bits and kind numbers go through, so recomposition works exactly as before.

Each composable in SearchScreenKt ends the same way. It asks the composer for its scope through composer.r(), and if the scope is present it stores a function object in scope.d. That object composes the function again with its original arguments and change flags. The classes behind these objects are pg, vf, wo1 and yg3, and the short names say nothing. Some of them are shared between functions and select the target with an integer kind. vf is built with kind 7 for searchResultGridList and kind 6 for searchResultSection. pg is built with kind 21 here and kind 22 from SplashScreenKt. yg3 takes kind 1 for noSearchResult. wo1 serves searchScreenContent alone and has no kind.

I'll rename each class after its role. wo1 becomes SearchScreenRestartBlock, vf becomes SearchResultsRestartBlock, yg3 becomes NoSearchResultRestartBlock, and pg becomes ScreenRestartBlock. pg is used by both the search screen and the splash screen, so its name has to stay generic and can't mention search. I considered splitting the kind-dispatching classes into one class per target. That would change how the kind argument is routed and go beyond a naming fix, so I'm keeping the shared classes and the existing kind values. The doc comments on these classes already explain the kinds.

The rename touches each class's declaration and constructor, plus every import and construction site. In this file those are the four imports and five constructor calls. In SplashScreenKt it is the import of pg and the call that passes kind 22. These classes might be referenced elsewhere in the project, for example vf or pg with other kind values, so I still need to search for every remaining use before finishing. Any file I miss would fail to compile. The arguments at every call site stay in exactly the same order.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. A useful test would recompose the search screen and the splash screen and confirm each restart block still calls the same composable with the same change flags. In particular, kinds 6 and 7 must still reach their two different result functions after the rename.